In the course details comment popup, opened from the comment button, the five rating stars do not show as a proper row. They should appear as five visible square stars with space between them, so users can see and set a score before posting a comment.

The comment popup holds the rating view `R.id.rb`, the `et_content` text box and the `rtv_post` button. The existing test types a comment, posts it and waits for it to reach the server's comments store, but it never checks that the stars have any size. So a rating bar that collapses to zero height, or squeezes its stars together, still passes. The cause probably lies in how the popup's layout sizes the rating view or its star drawables, and I still need to check that. I would rather fix the sizing there than change how the popup is built.

The test should pin down the geometry, not a particular pixel size. The view needs a height above zero, and its width must be more than five times its height. Five square stars placed edge to edge would be exactly five heights wide, so anything wider means they are spaced apart. I'll put the measured width and height in the assertion message, so a failure shows what was actually laid out. The check goes between opening the popup and typing, and the posting flow stays unchanged.